Clicks and feed events that arrive while a batch of the same kind is being posted are left waiting. They go out only when some later event triggers a flush, and if no more events come they never leave. Any event queued during an in-flight post should be sent soon after that post finishes. The batcher also needs to hold up when shutdown, flush scheduling and adds run at the same time on different threads, without races on the scheduler or on the lists.

Today the click add path asks for a flush only when pendingClicks is non-empty and sentClicks is empty. A click that lands while a batch is in flight is left in pendingClicks. The flush methods clear sentClicks and sentFeeds under their lists' locks and then return, so nothing checks whether new items piled up meanwhile. Those items sit until another add comes in. That is the stall. The feed flush probably has the same gap on its add side, which still needs a look. The fix is to check the pending list again right after clearing the sent list, still inside the same lock, and call requestFlush(this) if anything is left. The comment on the add path should then say that such a click is picked up when the post ends.

With flushes now scheduled from worker threads, scheduleFlush can race on the lazy rebuild of the scheduler, so I make it synchronized on this. shutdown is synchronized on this, but it clears lists that others guard by their own monitors. I lock pendingClicks while clearing the click lists, then pendingFeeds for the feed lists, then this for shutdownNow. That matches the locks the flush methods hold. A list field may be null, so I fall back to this as the lock in that case. I take the locks one at a time rather than nested, which keeps the lock order simple against the flush paths.

A test should add a click while a post is blocked and check that it is posted after the post returns with no further adds, and the same for feeds. It should also check that a shutdown running alongside a flush leaves all lists empty and the pool shut down.